On the offline videos screen, the course filter does not reliably reflect the courses of the saved videos: when that list changes, the screen is not told to refresh. Also, a course with no stored title can yield a missing entry in the course-title list. Courses should stay current, and untitled ones should appear as empty text.

In OfflineVideosViewModel, a coroutine collects the course list, rebuilds it with the "All" Course at ZERO_INDEX followed by every course, and then stops without notifying anyone. Courses are now probably derived from the saved videos, so the list can change whenever a video is saved or deleted, and observers never learn about it. I'll post true to _notifyLiveData right after the list is rebuilt, as the signal the fragment can react to. I still need to check that the fragment's observer of that LiveData actually refreshes the course filter.

The title array falls back from courseTitleAra to courseTitleEng, or uses courseTitleEng alone, but both can be null. A course can now get its titles from a video's fields, which may be missing. Rather than filtering those courses out, which would break the stated index match between the ids array and the titles array, I'll map a null title to an empty string with orEmpty(), so both arrays keep the same length and order. A test should cover a course whose titles are both null: it should get an empty title at the same index as its id, and a new course list should fire the notification.